When the video call screen goes to the background on devices running Android versions before M, no floating video window appears, even though those versions need no runtime overlay permission. Pre-M users should get the floating window the same way newer devices with overlay permission already do.

In onPause, VideoActivity sends the action_video_background broadcast only inside a block that checks for SDK M or higher and then for Settings.canDrawOverlays. That broadcast carries mHeadImage and isRecord to VideoBackgroundService. On older releases the outer check is false, so nothing is broadcast and the floating window never shows. That is wrong, because before M the overlay permission is granted at install time and canDrawOverlays does not exist as an API to call.

I want a single condition: broadcast when the SDK is below M, or when canDrawOverlays returns true. Because the version test comes first and short-circuits, canDrawOverlays is still only called on M and above. An else branch with a copy of the intent-building code would also work, but it repeats the same block. The extras and the super.onPause call stay as they are. A test should confirm three cases: the broadcast fires on pre-M, on M and above it fires only when overlay permission is granted, and it is skipped when permission is denied.